The checkbox selector view gives a hosting page no way to learn when the user ticks or unticks the box. Pages that should enable a continue button only once the box is checked have to poll or go around the view. Pages also can't reach the label text view to adjust it, and can't set the row's background colour from a resource. I want the selector to report every check-state change to the page and to allow these two customisations.

Right now CheckBoxSelectorView puts an OnCheckedChangeListener on its inner CheckBox, and that listener only calls validate(). The only callback a page can register is OnLabelClickListener, through setOnLabelClicked. A page that needs to react to ticking, for example enabling a continue button, has nothing to hook into. It could set its own listener on the public checkBox field, but that would replace the view's listener and stop validation from running. So the notification belongs inside the existing onCheckedChanged handler, right after validate().

I'll follow the pattern of OnLabelClickListener. That means a nested interface, OnCheckStateChangedListener, whose single method receives the CheckBoxSelectorView, plus a public field and a setter, setOnCheckBoxCheckStateChanged. The listener is optional, so the handler does a null check before calling it. Because the call comes after validate(), the page sees the already-validated state. Pages also need to style the label, so labelTextView goes from protected to public. I'm also adding setSelectorColor, which takes a colour resource id, resolves it with getResources().getColor and sets it as the view's background.

Callers such as pages with continue buttons need to wire the new setter. I'll probably check where the label field is used, since widening its visibility only adds access. A test should tick and untick the box and assert that the listener fires on each change with the view as its argument. It should also assert that validate() still runs, and that nothing breaks when no listener is set.